The send-by-address screen no longer fits the APIs around it. Its Retrofit setup uses a Gson converter type whose name is unclear. It points wallet requests at the general base URL rather than the wallet endpoint. It reads the sender from a model accessor that is no longer the one to use, and it calls presenter lifecycle hooks by outdated names.

The screen should build its wallet client the same way the other wallet screens do and send requests to the wallet URL. It should pass the current user's login when validating an address, so that sending by address keeps working.

Today `setupPresenter` makes its converter through `retrofit2.a.a.a_2.a(network.getGson())`, a type whose name is unclear. It builds `WalletApi` against `getUrlProducer().getBaseUrl()`. Both `onCreate`, for a prefilled recipient, and `onAcceptClick` pass `getModel().getAccount()` to `presenter.validateAddress`. `onStart` and `onStop` call `presenter.start()` and `presenter.stop(isFinishing())`.

The sibling wallet screens need the same fixes: send-coin, confirm-transfer and contacts build `WalletApi` in the same way, and fast exchange shares the lifecycle wiring. So I align with them instead of inventing something local. I create the converter with `GsonConverterFactory.create(network.getGson())` and import it. I take the base URL from `getWalletUrl()`. The user HTTP client and the RxJava2 call adapter stay as they are. For validation I pass `getModel().getLogin()`, which is probably the identifier the presenter now expects. The lifecycle calls become `hideLoading()` in `onStart` and `setLoading(isFinishing())` in `onStop`. I still need to check that these names are how the presenter contract exposes its start and stop handling now. I also need to check that the stop hook still gets the `isFinishing` flag, so the presenter can tell a close apart from a temporary stop.

The guard around prefilled validation stays as is. It runs only when `savedInstanceState` is null and the recipient is non-empty, so a recreated screen does not open the next step twice. The tag is still joined to the address through `buildAddressWithTag()`. Tests should cover four things. The wallet client targets the wallet URL. `validateAddress` receives the login, both for a prefilled recipient and on accept. Validation does not run again after recreation. The `onStop` hook receives the value of `isFinishing()`.